The sync screen's setup code casts every view lookup explicitly, for example casting to TextView, LinearLayout or Button. These casts add noise, and the IDE and lint flag them as redundant because `findViewById` is now generic and infers its return type from the assignment. Clean up the view lookups in this activity so they read plainly and stop raising warnings, with no change to behaviour.

In the activity's setup, the four text views `tv1`–`tv4`, the four `LinearLayout` buttons `btn1`–`btn4`, `circularButton1`, `timeelapse` and `updated` are each fetched with `this.findViewById(...)` and then cast explicitly to their type. Since `findViewById` is declared generic, returning `<T extends View> T`, the target type of the assignment already fixes the result. The casts therefore do nothing except draw redundant-cast warnings and clutter the code.

I'm going to drop the casts and leave the lookups otherwise unchanged: the same ids, the same fields and locals, the same order, and the same listeners wired up afterward. I could also switch to view binding or a helper that does the lookups, but that would reach into the layout setup and other files, which is more than a warning cleanup calls for. The generic form gives the same type check the casts were standing in for. The one edge case is if a view's declared type doesn't match the layout, but then both forms fail at runtime with the same ClassCastException, so nothing changes there. This depends on the compile SDK having the generic signature. The project probably already builds against one that does, but I should confirm that before relying on it.

No other logic changes. The only test worth having is a smoke check: the screen still opens and the buttons still respond. A successful compile is the main thing to confirm.